The session chip colour is built through the project's own `app.graphics.Graphics.color` wrapper, while the rest of this screen already uses androidx.compose.ui.graphics types. We want this colour built directly with Compose's standard colour constructor, so that the screen no longer depends on the internal `Graphics` helper and keeps one consistent colour API.

Today the HSV branch in GameSessionsScreenKt validates hue in 0..360 and saturation and value in 0..1, and throws through PreconditionChecks.throwIllegalArgument if any is out of range. It then computes the red, green and blue components with ColorOpsCompanion.hsvComponent using 5, 3 and 1, and hands them with alpha 1.0F and the srgb colour space to Graphics.color. That call is the only use of app.graphics.Graphics I need to deal with here. The file already imports androidx.compose.ui.graphics.Shape, so Compose graphics is already a dependency.

I plan to call androidx.compose.ui.graphics.ColorKt.Color with the same five arguments, fully qualified, and drop the Graphics import. The validation, the component math and the alpha stay the same, so the resulting chip colour should not change. What I still need to check is that Graphics.color and ColorKt.Color take their arguments in the same order and return the same packed colour value. I also need to search for other callers of Graphics, since other files probably change along with this one. A test should pin the colour for a known HSV input and the exception for an out-of-range hue.